After signing in or signing up, the session opens with no identity server unless the connection config already names one. The homeserver's well-known file often names an identity server, but it is ignored, so the app never learns which identity server to use. As a result the user is never shown or asked to accept that server's terms of service. The session should use the well-known identity server when the config gives none. The sign-in flow should then let the user review those terms. Policy parsing should also be reusable beyond the sign-up terms stage.

Today createSessionFromCredentials in DefaultAuthenticationService passes the given HomeServerConnectionConfig straight to sessionCreator.createSession. Whatever identityServerUri the caller supplied is all the session gets. The login view model builds the config from only the homeserver URL, so that value is probably always null on this path. The service already holds a getWellknownTask, and its result carries an identityServer with a baseURL. That is where the missing value can come from.

My fix keeps the config's identityServerUri when it is present and only falls back to the well-known lookup when it is null. I parse baseURL with Uri.parse, then hand createSession a copy of the config with identityServerUri set. An explicit value from the caller should win over discovery, so the lookup runs only when needed. I also prefer doing this in the SDK over having the view model fetch the well-known itself, because every caller of createSessionFromCredentials then gets the same behaviour. The edge cases are a missing well-known, a well-known with no identity server entry, and one with no baseURL. In all three the safe-call chain leaves the identity server null, and the session opens as before. I still need to check what execute does when the homeserver has no well-known at all. If it throws instead of returning null, session creation would fail on that path, and I may want to catch that.

The second part concerns parsing. The registration flow currently has a private policiesOf that reads the terms stage params. Those params have the shape policies: {id: {version, lang: {name, url}}}, and it picks the user's language or else English. Identity and integration servers return their terms in the same shape, and the terms service now needs to parse them too. Rather than copy the function, I move it next to TermPolicy as an internal termPoliciesOf that takes the policies map directly. The registration code then digs out params, the terms stage and policies inline and passes that map in. The Locale import moves along with the function.

Elsewhere, TermsService gains getTerms and agreeToTerms, and DefaultTermsService implements them using the OpenID token to register with the server. ReviewTermsViewModel loads the policies and lets the user tick and accept them. LoginViewModel, after opening the session, reads the identity server from sessionParams. If there is one it moves to a ReviewTerms step; if not it marks the user signed in. A TermsReviewed action then completes sign-in. The fragment args and the login action type need matching updates.

Tests should check the following. A config that already has an identity server is left unchanged, and the well-known is not consulted. A null config value is filled from the well-known baseURL. A well-known without an identity server leaves it null. For termPoliciesOf: it prefers the default locale's language and falls back to "en". It skips entries lacking a name or url, and skips non-map values such as the version string. A null map gives an empty list. Registration's FlowResponse should still list the same policies as before.